EditWorkFragment inflates its layout and looks up its work list with raw numeric resource IDs. Those numbers are unreadable and break silently whenever the generated resource table shifts. The fragment should reference its resources by name, so the code stays understandable and survives resource regeneration.

Right now createContentView inflates layout 2130903493, and clearContextMenuListener finds the InScrollListView with 2131494749. These literals only work while the generated R values happen to line up with them. If a resource is added or removed, the IDs shift and the fragment inflates the wrong layout or gets a null list, with no compile error to warn me. The numbers also say nothing about what they refer to. I'll replace them with R.layout.vc_0_0_1_profile_edit_works and R.id.worklist and import com.meltavex.concept.android.R. That way the compiler checks the references, and the code reads correctly.

I could add local named constants instead, but they would hard-code the same values and drift just the same. The sibling classes, such as EditSchoolFragment and an adapter's row holder and a component, get the same treatment, so the codebase stays consistent. Behaviour shouldn't change. A test should confirm that the fragment inflates and that listView is non-null and wired to its adapter.